Log filtering in RunnerLogUtil hides the wrong things. The Windows path filter does not recognise the intended path markers (".", resources, processes, \component, \plugin) and can match text that is not a path. The IP filter can also erase everything from the first "(addr" to the last ")" on a line. Only the path and the address should be masked.

The Windows pattern tries to say "followed by a dot, resources, processes, \component or \plugin", but puts those words in square brackets. That makes them a character class, so the pattern matches any single one of those letters or a pipe, not the words. It also misspells "processes". I want a real alternation group, written the same way as REGEX_FILE_PATH_LINUX. That adds a second capture group, so I still need to check whether the replacement code refers to group numbers. It probably uses group 1, which stays the whole match, as the Linux pattern already has the same layout.

In IpFilter, "\\(addr(.*)\\)" is greedy. On a line like "(addr 10.0.0.1) failed (timeout)" it consumes everything up to the final parenthesis. Using [^)]* stops the match at the first closing parenthesis and handles several addr groups on one line. Nested parentheses inside an addr group are still not handled. Tests should cover a Windows path under resources or plugin, non-path text that the old class matched, and a line with trailing parenthesised text that must survive.